The experience-teacher pager crashes when a report has no like ("zan") data: binding the page dereferences the like object to show the count, and tapping the like icon does the same. The like counter can also show wrong numbers. If several likes are in flight, for example on different pages, each result may adjust a value that another tap has already changed, so a page can show a count off by one or more. Pages without like data should render and ignore taps. Each like toggle should move that page's displayed count by exactly one.

When a page is bound, the adapter fills the report section from `edReport`. It sets the like count text with `edReport.getZan().getCount()` and no null check. A few lines later it checks `edReport.getZan()!=null` before choosing the like or unlike icon. So the icon code already expects a missing zan, but the text line throws first. The click listener on `mIvExperientialDivisionZan` also dereferences `edReport` and `edReport.getZan()` without checks. It parses the displayed count, takes `edReport.getTrid()`, and sends the current `is_zan` as the "unzan" value.

The count problem comes from where the value lives. The parsed number goes into `ExperienceDivisionAdapter.this.count`, which is one field on the adapter, not per page. The result callback reads that same field again to decide whether to update (`!= -1`), and writes back `count - 1` or `count + 1`. The callback probably runs after a network round trip. If another tap, on this page or another, parses its own text into the field first, the callback works from the wrong baseline. It can also skip the update because another page's text failed to parse and set -1.

My fix keeps the existing approach of reading the count from the displayed text, since that text reflects earlier toggles on this view. I copy the parsed value into a final local, `startCount`, right after the try/catch. The callback then uses only that local for the -1 test and the plus-or-minus-one arithmetic. It still writes the result into the field and the text view, so the field means what it meant before. I considered making the count per page or reading it from the model. That would change more behaviour than I need, and the model's count is a display string that is not updated after a toggle. A captured local is the smallest change that gives each tap its own baseline.

For the null cases, I wrap the count `setText` in a `getZan() != null` check, which matches the icon branch below it. The listener now returns at once when `edReport` or its zan is null, so there is no request for a report that has no like data. The text view keeps whatever text it had, and the icon keeps its default. The parse failure path still sets -1, and the callback then leaves the display alone, as before. `getRole()`, `getView()` and `getComment()` are still dereferenced unchecked. I am not touching them here, so I am rewording the nearby comment to stop listing `getZan()` among them.

Tests should cover two things. A report with a null zan should bind without crashing, and tapping its icon should send nothing. Two overlapping toggles whose callbacks return out of order should each move their own page's count by exactly one from the value shown when that page was tapped. For example, "12" with `is_zan` 1 becomes 11, even after another page has rewritten the shared field in between.